The bill-history list adapters, including the one for "watched live" records, fill their rows through single-letter view-holder calls whose meaning is unclear. They also depend on a separate third-party date utility package just to tell whether a record is from today or yesterday. This makes the adapters hard to read and ties them to a package we want to stop using. Each row should look exactly as it does now: nickname, pay type, amount with coin unit, a day label or full date, and the time of day. The code should be readable and use only the project's own date helpers.

Right now `convert` writes the nickname, the pay-type label, the consumed amount plus the coin unit name, and the two date fields through `holder.a(...)` and `holder.c(...)`. What these short names do is unclear from the names themselves. From how they are used, `a` appears to set literal text and `c` appears to set a string resource on a view. The today/yesterday decision comes from `com.common.date.util.DateUtils.isToday` and `isYesterday`. The formatting itself already goes through `app.permission.DateUtil.formatSecondsWithPattern`, so the adapter pulls in two date utilities for one job.

My plan is to switch every holder call to the named `BaseViewHolder` API, `setText`, and to ask `DateUtil` for the today/yesterday checks. That lets the `com.common.date.util.DateUtils` import go away. I could keep the external `DateUtils` and only rename the holder calls. But then the dependency stays, and the adapter keeps mixing two helpers that must agree on what the timestamp means. Keeping all date logic in `DateUtil` is simpler.

The main subtlety is the unit of the timestamp. The code parses `getTime()` with `Long.parseLong` and passes the same value to the day check that it later formats as seconds. I need to confirm that `DateUtil`'s today/yesterday helpers read their argument the same way the old `DateUtils` calls did. If they don't, every row falls into the "older" branch or is labelled wrongly. Overload choice is the second risk. The day-label calls pass `R.string.day` and `R.string.yesteday`, which are ints, so `setText` must resolve to the string-resource overload and not treat the value as text. The rest of the behaviour should carry over unchanged. An empty time skips both date fields. A non-numeric time still makes `Long.parseLong` throw `NumberFormatException`. A pay mode other than "1" or "2" leaves `tv_pay_type` untouched. `tv_ctime` gets "HH:mm:ss" in all three branches, while `mTvDay` gets "yyyy-MM-dd" for anything older than yesterday.

The sibling bill adapters need the same treatment so the package can really be dropped: the send-gift, withdraw, start-live and video-chat earnings adapters. In those, `b(...)` becomes `getView(...)` and `a`/`c` become `setText`. The withdraw and send-gift adapters also lose their `DateUtils` import and use `DateUtil` for the day checks. The send-gift adapter's Fresco controller call also moves to `FrescoUtils.getController`. I still need to check the rest of the project for any remaining users of `com.common.date.util` before it can go.

A test should bind rows with times from today, yesterday and several days ago. It should check that `mTvDay` shows the day label in the first two cases and the full date in the third, with `tv_ctime` always showing the time of day. It should also cover an empty time, where neither date field is set, and a non-numeric time, which still throws. Times just after midnight and just before it are worth including, so any mismatch in units or time zone between the old and new day checks shows up.